In the music folder browser, tapping a file while its folder is still being listed cuts the listing short: entries that had not arrived yet never appear. The folder should keep filling in until every entry is listed, whatever the user taps in the meantime, so they can still see and pick the rest of its contents.

Right now each LoadFile remembers its root, and onProgressUpdate adds an entry only while root equals currentRoot. That check is meant to drop late entries from a task for a folder the user has already left. But tapping a file probably changes currentRoot too, even though the user is still in the same folder. The running task then fails the check, and everything after the tap is lost. Comparing folders is the wrong test. What matters is whether this task is the one started last. So I'll keep a field on the activity, set it in the LoadFile constructor, and have onProgressUpdate check loading == this. That still drops entries from tasks for folders the user has left, since opening another folder starts a new LoadFile. It also stops two tasks for the same folder, such as one from going back in, from both adding entries. Whatever starts a LoadFile should still need a look.

For the test, I'll add a Covers folder holding two images. The test goes into Old/ and then Covers/, runs looper tasks one at a time until the first entry arrives, taps row 0, and idles. It then expects two entries. Finally it presses back twice and idles, so the rest of the test starts where it did before.